Across the base station inspection screens, an item's checkout status is compared and assigned as the bare numbers -1 (not yet checked), 0 (unqualified) and 1 (qualified). In the observed list activity these literals sit inside the icon choice, the resets when an item has no stored result, and the checks that decide whether submission is allowed. Nothing ties them to a single definition, so a typo or a misread value quietly breaks the icons or the submit gating. I want these statuses to come from one named definition, used the same way on every screen.

Right now the list adapter's child view picks check_unok when getCheckoutStatus() is 0 and check_ok when it is 1. Otherwise it falls to another branch. Items with no saved result are reset with setCheckoutStatus(-1), empty comments and an empty image list. The submit logic sets isCanSubmit to false on any item it does not skip that is still -1. A second pass sets it back to true when an item with isIs_YPFJ() is at 0. A comment already has to explain that -1 means unchecked, which shows the number alone carries no meaning. The submit activity uses the same three values in its switch and in its button handlers, and the add-pic list activity resets to -1 as well.

I am adding named constants on BaseStationItem, STAUS_OFF_TEST, STAUS_UN_OK and STAUS_OK, and AddPicBaseStationItem gets the same names for its own resets. I keep the spelling consistent everywhere it is used. Defining them as static final ints with the existing values matters, for two reasons. The values are already stored in the database and read back through getInt, so the numbers cannot change. And the submit activity's switch needs compile-time constants in its case labels. Keeping plain ints also lets me swap them in one for one; an enum would mean changing the cursor load, the setters and the persistence as well. That is a bigger move than this cleanup needs. In the same spirit, the cursor load() methods are moving to the existing COLUMN_INDEX constants.

Behaviour must stay identical. A test should check that each constant equals its old literal. It should check that an untested item still blocks submission, and that an unqualified item with the YPFJ flag still permits it. It should also check that each status still maps to the same icon.